The jOOQ table classes in the account schema, KpiSchoolWeek among them, declare no primary key. As a result, jOOQ's key-dependent operations, such as updatable records that store, refresh or delete by key, do not work on these tables. Each table should report its primary key.

KpiSchoolWeek extends TableImpl and only passes the table name "kpi_school_week" and Account.ACCOUNT to the super constructor. It never overrides getPrimaryKey or getKeys, so jOOQ's defaults apply, and those probably report no primary key. Records from this table then can't be stored or refreshed by key. The same gap exists in TNum, ZTemp, Appraise, FarmRole and the other account tables, so the fix has to go across the whole schema and not just this class.

I'll follow jOOQ's generated convention. I'll reference a shared Keys class holding one constant per table, here KEY_KPI_SCHOOL_WEEK_PRIMARY, and not build the UniqueKey inside the table class. getPrimaryKey returns that constant, and getKeys returns a single-element list of it. That means importing Keys, UniqueKey, Arrays and List. Keys must actually define each constant with the right fields, so it still needs a look. A test should confirm that getPrimaryKey is non-null and that getKeys contains exactly that key.